A line annotation saved without an appearance stream comes out blank: nothing is drawn for it. It should still show, with its segment, line ends and leader lines stroked in its colour, the way other shape annotations fall back to drawing their outline.

LineAnnotation extends ShapeAnnotation but has no drawAppearance of its own. So a line with no AP entry, such as one created in code with setCoordinates and setColor and then saved, probably draws nothing, or only whatever the inherited path gives it. The other shapes draw their outline when there is no stream. I will follow them and override drawAppearance on the line. The override calls drawOutline with the geometry from buildShape(bounds.getMinX(), bounds.getMinY(), false), which covers the segment, the line ends and the leader lines. I pass false for the last argument of drawOutline as well. This needs a Graphics2D import. Per the override's doc comment, the appearance stream should still be used when there is one; I still need to check that the caller handles that case before it reaches this override.

A test should create a LineAnnotation with no appearance and coordinates (100,300)–(500,600), colour it red, then save and reopen it and assert that AP is absent. It should then render the saved annotation into an image the size of its bounds and find red pixels near the centre, where a corner-to-corner segment has to pass.